The min/max range picker listener is tied to an unclearly named picker callback (`NumberPicker.d` with a method `a`). It also relies on a custom `LiveValue` wrapper and small helper classes for building lists and replacing text. Code that now holds the filter count as a standard `MutableLiveData` cannot hand it to this listener. The listener should plug into the picker's standard value-change callback and take the filter count as `MutableLiveData`. The status text, the filter count and the chosen list it reports must stay exactly as they are today.

Today `RangePickerListener` implements `NumberPicker.d` and does its work in `a(NumberPicker)`. The method reads both pickers and writes a label into the status `TextView`. It may bump `filterCount`, a `LiveValue<Integer>`, and it hands a list of `BasePickerFilter` to `setChooseList`. When the two pickers land on the same entry, it builds a one-element list through `CollectionsUtils.singletonListOf`. For a real range, it builds a two-element list through `CollectionsUtils.listOf`. When both ends share a unit, it strips that unit from the lower label through `StringReplacer.replace`, so "1 bed" and "3 bed" read as "1-3 bed". The names `d` and `a` say nothing, and the wrapper types keep this class apart from code that already speaks `MutableLiveData`. `RangePickerListener2` already imports `MutableLiveData`, and `FilterClickHandler` is moving its result count to it.

I want the class to implement `NumberPicker.OnValueChangeListener` and override `onValueChange(NumberPicker, int oldVal, int newVal)`. I keep the first parameter named `numberPicker` so the body still refers to it unchanged. The body keeps reading the current values straight from the pickers, so `oldVal` and `newVal` go unused. That is deliberate: the logic needs both pickers' positions, not just the one that moved. The field type, the constructor parameter and the local copy of `filterCount` all become `MutableLiveData<Integer>`.

For the helpers, I use the Kotlin standard library directly rather than keeping thin wrappers around it. `CollectionsKt.listOf` covers both the single-element case and the array case. `StringsKt.replace(..., false)` covers the unit stripping. Passing `false` matters: it keeps matching case-sensitive, and the call replaces every occurrence, which is what I expect the old replacer did. I should confirm that against its implementation. I could have changed only the listener interface and left the wrappers in place. But `RangePickerListener2` and `FindActivity` are moving to the same standard calls, so doing it everywhere at once keeps the picker listeners identical in shape.

There are some edge cases to check. The single-entry list from `listOf(T)` is immutable, which should be fine as long as whatever `setChooseList` calls does not add to it. That needs a look. The two-element list keeps lower-then-upper order. The "1 bed" example relies on the unit being preceded by a space, because the search string is " " plus the unit. That stays as it is. A null count must stay null; the branch that touches `filterCount` should remain untouched here.

Every place that constructs this listener now has to pass a `MutableLiveData<Integer>`, probably the fragment's count field. Every place that registers it has to use the picker's value-change setter rather than whatever registered the old callback. Those call sites still need a look, and `LiveValue` can go once nothing else uses it.

A test should drive the two pickers and check what the listener produces. With both on the same entry, the status shows that entry's name and `setChooseList` receives a one-item list. With "1 bed" to "3 bed", the status reads "1-3 bed" and the list holds exactly those two filters in that order. Mismatched units keep the full lower label. The count goes up only on the first move away from the default, while the status tag is 0, and a null count stays null.